The nested converter class in DataType is named with a typo, "Coverter" instead of "Converter". Since it is public API that users declare and reference by name, it should be spelled correctly as Length2NumberConverter so callers and readers are not misled.

The misspelled class DataType.Length2NumberCoverter is public and nested. It is exposed through getLen2NumConverter and typed into fields elsewhere. In ParagraphEffectLibrary2 it appears twice: in the type of the static LEN2NUM_CONVERTER field, and in the invoke dispatch. That dispatch checks whether the method's declaring class is one of the interfaces the converter class implements, and if so forwards the call to the shared instance. I want to rename the class itself rather than add a correctly spelled subclass or alias. A parallel name would leave two spellings in circulation, and the getInterfaces check reads only the class's directly declared interfaces, so an added subclass would need care there.

Every reference has to be renamed together. That covers DataType's declaration, its private LEN2NUM field and the getter's return type, this library, and the CoreTypesTest variable. The getter name stays as it is. External code that uses the old name will break, and probably any other users in the project still need a search. The behaviour doesn't change. The existing toPoint assertions, such as "1in" giving 72.0, should still pass under the new type name.